Delivery order cards show stale content after scrolling. A store whose logo field is empty can display another store's logo. A status that is neither pickup nor "keterangan kirim" can keep the pickup or non-pickup note left over from an earlier item. Each card should show only its own data.

This is a recycling problem in DeliveryOrderAdapter. When binding the store header, Glide loads baseUrl+itemItems.logotoko into mItem.mLogoToko only when a logo is present. There is no branch for the other case, so a recycled holder keeps the bitmap from its last item, and a pending request could even finish into it. The status block is similar. It sets keterangan_pickup and desc_nonpickup visibility for the pickup case and for show_keterangan_kirim, and touches neither otherwise, so whatever visibility the holder last had stays.

For the logo, I'll call Glide.with(_context).clear(mItem.mLogoToko) in the no-logo path. That cancels any in-flight load and resets the view. Setting a null drawable directly would not stop a pending request from landing later. For the status, a final else hides both views, which matches a status with neither flag. A test should bind a logo item and then a logo-less item to the same holder and check the image is empty. It should also bind a pickup status and then a status with neither flag, and check both notes are GONE.